The parameters of `rememberDynamicColorState` are named `palette0` through `palette13`. Those names say nothing about which theme color each slot holds. Anyone who wants to override one default, for example the surface color, has to count positions or read the body to learn that `surface` is `palette6`. This makes call sites hard to read and easy to get wrong when named arguments are used. The parameters should be named after the roles they fill, such as tinted background, outline, surface, and surface container levels. The mapping of each color into the resulting state should not change.

Today `rememberDynamicColorState` takes fourteen `Long` ARGB values called `palette0` to `palette13`, each defaulting to a color from `AppTheme.colors` or `AppTheme.colorScheme`. It passes them in order to the private `createDynamicColorState`, which wraps each in `Color(...)` and assigns it to a `default*` field of `DynamicColorState`. The real meaning of every slot only shows up in that last step: `palette0` becomes `defaultTintedBackground`, `palette4` becomes `defaultOutline`, `palette13` becomes `defaultSurfaceContainerHighest`, and so on. The public names give none of this away.

The fix is to rename each parameter after the `DynamicColorState` field it feeds, without the `default` prefix. The four tinted slots become `tintedBackground`, `tintedSurface`, `tintedForeground` and `tintedHighlight`. The rest become `outline`, `outlineVariant`, `surface`, `onSurface`, `onSurfaceVariant`, `surfaceContainer`, `surfaceContainerLow`, `surfaceContainerLowest`, `surfaceContainerHigh` and `surfaceContainerHighest`. I make the same rename in `createDynamicColorState` so the `init` lambda of the saveable call reads naturally. I could have named them after the theme color used as the default, but those don't line up for the tinted ones; `tintedBackground` defaults to `secondaryContainer`, for instance. Naming by role keeps the parameters tied to what the state exposes, and the defaults remain free to change.

Order, types and default expressions all stay exactly as they are. That matters because the `init` lambda passes arguments positionally to `createDynamicColorState`. If I reordered anything in one signature and not the other, colors would swap silently. Every argument is a `Long`, so the compiler would not catch it. I'll keep the positional call in the same order as both parameter lists, and check it against the field assignments one by one.

`imageLoader` keeps its name and stays last. The saver, the `rememberSaveable` structure and the `.apply` block after it don't depend on parameter names.

This is source-incompatible for any caller that passes these arguments by name, such as `palette6 = ...`. I still need to search the project for such named uses and update them, probably in screens that override colors for a particular background. Positional callers keep compiling. That seems unlikely given the argument count, but I'll check. Any docs or KDoc that mention the `paletteN` names need updating too.

A test should pin down the mapping. It would call `createDynamicColorState`, or go through the composable, with fourteen distinct ARGB values passed by the new names. It then asserts that each lands in the matching `default*` field of `DynamicColorState`, for example `surface` in `defaultSurface` and `surfaceContainerLowest` in `defaultSurfaceContainerLowest`. Distinct values make a transposition fail rather than pass by coincidence. A round trip through `DynamicColorState.Saver` is also worth keeping to confirm nothing else shifted.